The reservation product model only carries an id and a name. The back end also sends a product description and an "additional_info" field: Markdown text that says what the product asks of whoever reserves it. Both are dropped on read, and they are dropped again whenever a reservation is encoded to JSON to pass between screens. The product screen needs to show the description. When a product asks for additional info, the app needs to prompt for it before the reservation is made.

Today the JSON adapter for ReservationProductJson selects only "id" and "name". Any other key goes to the unknown-name branch and is skipped, and toJson writes just those two fields. So the description and additional_info the back end sends never reach the model. The data class is gaining description and additionalInfo as nullable fields defaulting to null, with additionalInfo mapped to "additional_info". This adapter has to match, because it is what Moshi uses for the class.

I extend the options list to "id", "name", "description", "additional_info" and add indices 2 and 3 to the select branch. Both read through the existing nullableStringAdapter, since they are plain nullable strings and need no new adapter. The constructor call passes both fields, and toJson writes them after "name". Treating them as nullable, with no missing-property check, matters. Many products have no description and ask nothing, so an absent key has to leave the field null instead of throwing, as id does. An explicit JSON null has to behave the same way.

The reservation adapter is also gaining a nested "product" read through this adapter, and the navigator encodes and decodes ReservationJson as a string. That makes the round trip important: a test should decode a reservation whose product has description and additional_info, encode it, decode it again, and expect both values back. Further tests should check that missing or null keys yield null and that unknown keys are still skipped.